The player activities are opened with inconsistently named intent factories. Gensee live uses createIntent, and the two Talk-fun players use createCourseIntent, while Gensee replay already uses newIntent. The schedule adapter needs to open all four players the same way, so every player can be launched from its course route through one uniform factory name.

In ScheduleCourseAdapter, the live branch picks GenseeOnliveVideoActivity.createIntent for "gensee" and ZalreRexOnliveVideoActivity.createCourseIntent for "talk-fun". The replay branch already calls GenseePointVideoActivity.newIntent for "gensee" but ZalreRexPointVideoActivity.createCourseIntent for "talk-fun". The arguments are the same pattern in each case: context, courseEntity, activityFrom, with an extra empty string for the replay players. So the only thing that differs is the factory name. I am standardising on newIntent because one player already uses it, and the Talk-fun live test already builds its intent with ZalreRexOnliveVideoActivity.newIntent. The call sites here only need the method names swapped. The activities themselves have to expose newIntent with unchanged signatures, and any other callers of the old names probably need the same update; I still need to check those.

The branching on videoPackage stays as it is, including the toast when the package is missing. An unknown package still leaves intent null. The tests should open each player, Gensee and Talk-fun, live and replay, from its course route. They should then check that a join record is written with the right statisticsType, "1" for live and "2" for replay.